On the add-members screen, failures go unnoticed. If the member search request fails, or loading the class member list fails (an error response or a network failure), the user sees nothing, and the class-member failures leave no log line. The user should get a short toast message in each case, and the class-member failures should also be logged. Separately, sorting members by name pinyin is inconsistent. Two empty names do not compare as equal, and letters rank against other characters by raw char code. The order should be stable and consistent: empty names first, then digits and symbols, then letters.

Right now the search callback's `onFailure` only calls `LogUtils.i`. In the class-member request, `onResponse` handles only `isSuccessful()` and does nothing otherwise, and `onFailure` is empty, so the screen stays blank with no hint of what happened. I'll add a `ToastUtil.getInstance().showToast(...)` to each failure path: "搜索失败" for search and "获取班级成员失败" for the member list. I'll also log the HTTP code on the unsuccessful branch and the throwable in `onFailure`, so the two failure causes can be told apart in logs. The comment above the member parse currently says a failed response is ignored, and I'll update it so it no longer claims that.

The comparator has two real defects. When `len1 == 0` it returns -1 even if `len2` is also 0, so compare(a, b) and compare(b, a) are both -1. That breaks the sort contract, and the JDK's sort can throw on that. I'll return 0 when both are empty and only then fall through to the one-sided checks. The letter rule is also worse than it looks. "If either is a letter, compare raw codes" puts '1' (49) before 'A' (65), but it puts a symbol such as '~' after letters and lowercase after uppercase. Meanwhile the other branches order non-letters among themselves. Mixing those two rules probably makes the ordering non-transitive. I'll split it: two letters compare by char code, and when exactly one is a letter, the letter goes after. That gives a clear partition of non-letters before letters, and it keeps the existing digit and non-digit branches for the non-letter cases. Those later branches, beyond the part I'm editing, still need a look to confirm they are consistent among themselves.

A test should check that two empty pinyin keys compare as 0 in both directions. It should check that an empty key sorts before anything else, that a digit and a symbol each sort before a letter whichever side they are on, and that sorting a shuffled mixed list finishes without an exception and gives the same order every time.